The medicine issue screen has several bookkeeping faults. The data is sent as soon as the "Transaction number is" dialog appears, so "No" cannot stop it, and a transaction with no items can be saved. Deleting or editing a row leaves the line and lot records out of step with the list. One line id gets reused across several rows. A missing server expiry date is misread. After a reset the receiver field is blank. An empty stock value can crash the quantity check. The transaction should go out only on confirmation, and what is sent should match what the user sees.

In the save validation, the final branch shows a dialog with the transaction number and then returns true. The comment says this starts sending without waiting for either button. The positive button's handler is empty, so "yes" and "no" end the same way. I want sending to happen only on confirmation. So the positive handler will run a new sendData task and the branch will return false, like the other refusal paths. The test that opens this dialog then has to press the positive button and settle. Before the dialog, I'll reject an empty webservice.arrayListedValues with "Please add at least one item.", so an empty header is never offered.

The three lists drift apart. The delete handler removes only the arrayListedValues entry at the position, and its comment admits that arrayListLines and arrayListLotdetails keep theirs. The rows are added to all three together, so the same index should point to matching entries. I'll remove the position from all three. Matching on bhf_line_id would be another option, but the update path already does that, and a shared index is simpler for delete. The update loop rewrites quantity, rates and stock on the line but leaves lot_qty_entered, item_value and the lot's quantity stale. I'll compute item_value as quantity times issue rate, using the same "###.##" format with rounding DOWN. I'll write it along with lot_qty_entered and the lot quantity.

The line id works against that matching. Every new row is stamped with the last lineID, and nothing clears it, so two rows added without a fresh server reply share a bhf_line_id. An update would then touch both. After a successful add I'll clear lineID and flag, so an empty flag blocks the next add until getLineID answers again. Both fields are written from background work and read on the UI thread, so I'll mark them volatile. This is a light fix that needs no locks.

The header id has a related threading problem. The header-id worker calls transHeaderID.setText directly, and that probably runs off the main thread. I'll post it through runOnUiThread, with numform marked final. In sendData the header map is appended to arrayHeaderDetails. The comment assumes the list was cleared beforehand, but a retry after a failure would append a second header. I'll clear it right before adding, so the HEADER array always has one element.

Some smaller points. When the expiry date is "null", the fallback parses SERVERDATE with the same "dd-MMM-yy" pattern it formats with. The server date is probably in "dd-MM-yyyy", so the parse fails and the value stays "null". I'll parse it with "dd-MM-yyyy" and format it to "dd-MMM-yy". The quantity check calls Float.parseFloat on the stock text, which throws when no issue number has been picked. An empty stock will now stop it with "Please select Issue No." The type listener clears the lists without telling the adapter, so I'll notify it if it exists. The reset sets issuereceivedby to an empty string, even though the comment says that field is always the logged-in user. I'll restore FULLNAME from arrayLogininformation.

Tests should check several things. Nothing is sent until the positive button is pressed. Saving with no items shows the new toast. Deleting a row shrinks all three lists by one. An edit updates item_value, lot_qty_entered and the lot quantity. A second add without a new line id is refused. After a reset, issuereceivedby shows the user's name.